The click action built for each row in ItemRowsContent is called ItemRowAction. That generic name hides what a click actually does: select the stock that the row shows. People reading the row code, or anything else that builds that action, cannot tell its purpose from the name. The action class should carry a name that says it selects a stock, and every place that refers to it should use that name.

ItemRowsContent walks over this.items and renders one row per AiPick, with a divider between rows. In both the variant 0 branch and the other branch it keeps a remembered action. It reads the stored value with composer.K(). If composer.f(content) | composer.h(item) reports a change, or the value is still J.l_2.a, it builds a new ItemRowAction(content, item, n), stores it with composer.e0, and casts it to I1.a_2 for onClick. The only thing wrong is the name. It says "row action" when the behaviour is selecting a stock. The two branches differ only in the U keys and in the trailing number, 0 or 1.

I am renaming the class to SelectStockAction instead of wrapping it or adding an alias. A pure rename keeps the constructor arguments, the 0/1 discriminator and the memoization logic exactly as they are. I also update the class Javadoc and the "keep the two branches in step" comment so they don't point at a stale name. The class file itself and any other references elsewhere in the project probably need the same rename; I still need to search for them. A test should confirm that clicking a row in each variant still triggers the same selection behaviour. It should also confirm the action is reused across passes when content and item are unchanged.